The carriage vehicle no longer builds against the updated shared math helpers and vehicle motion API. It should compile again and behave as before: tapping plays a random numbered "baby" clip between 1 and 10, and the carriage moves only in state 0.

Right now `doTapSound` builds the clip name from `MathUtil.randomInt(1, 10)`. In the reworked `MathUtil`, `randomInt` picks an element from an array, as in `MathUtil.randomInt(COLORS)`, and `randomElement` is gone. Hippobus already moves its numbered tap sounds to `interpolateInt(1, 4)`, so I'll use `interpolateInt(1, 10)` here to match. I'm not using `randomIntInRange` with an `IntRange`: `GiftParticleHost` uses that form, but the sibling sound code uses `interpolateInt`. I still need to confirm that `interpolateInt` includes 10 as the old call did, so that "baby-10" is not lost or an eleventh clip requested. I'll update the comment to name the new call.

`tick` passes its `Long` delta straight into `tickMotion`. That call probably now expects a `Float`, so I'll convert with `toFloat()`. The loss of precision is harmless for frame-sized deltas. The `state == 0` guard stays as it is. A test should check that the tap sound name always falls within baby-1 to baby-10, and that motion advances only in state 0.